When a therapist records an exercise from the remote screen and the machine then closes the programme, the recording must not be lost. Today nothing guarantees that a record started with the record switch on, with the exercise played and stopped, is written out completely when the machine sends a programme-closed message. Therapists rely on these CSV records (handle forces and board position) for the patient's file. The wanted outcome: after the programme closes, exactly one complete record file exists for the patient, with the header and the sampled values.

The remote-jobs tests already cover closing and reducing the remote view during an exercise. They do not cover a recording that is still marked on when the machine closes the programme. In that flow the app moves from the session panel (SeanceExerciceState) back to the programme choice (ChoixSeanceState). If the record is only finalised on some explicit user path, such as turning the switch off or leaving the exercise from the UI, a close coming from the machine could leave the file missing, duplicated, or cut short. I have not confirmed which of these the production code does today. The new scenario should check it.

Rather than adding test-only hooks, I am driving the whole path through the existing MachineStandIn helpers. The test opens the programme and the first exercise, turns on switchRecord, and presses play, then waits for Machine_Sensor_StartMonitoring. It feeds handle values 12.5 and 8 and board values 30, -20 and 70, and waits until the left bargraph shows 12.5 so I know a sample has been taken. It then presses stop and waits for StopMonitoring. Only after that does it send Program_ProgramClosed. Waiting at each step keeps the test from depending on timing.

The assertions read the PDF directory through FileDataBaseMgr and filter for files starting with "Record_Paul_Martin_". There must be exactly one, which catches both a missing record and a duplicate. The test also checks the header "Time;Left(daN);Right(daN);X(mm);Y(mm)" and a row containing ";12,5;8,0;30,0;-20,0". That pins down the decimal-comma formatting and the column order. The file is read as UTF-8. If the test fails, the close handler in the session state probably needs to flush the record.